The comment-list row item no longer compiles against the newer FastAdapter binding API and the reworked image-loading helpers. The list item's view type is now a property the base class lets you override, not a getType() method. createBinding takes a nullable parent. The round-image loader is called on the ImageView itself. The row should build again and render comments exactly as before, including cover image handling.

ItemMyComment currently keeps a private mutable `type` field set to 0 and returns it from an overridden getType(). It also overrides createBinding with a non-null ViewGroup parent and calls loadRoundSrc5(binding.itemImage, url) as a free function. Under the updated FastAdapter, `type` is an overridable Int property and createBinding's parent is `ViewGroup?`. So the getType override and the shadowing private field both collide, and the signature no longer matches. The image helpers have probably become ImageView extension functions, so the two-argument call form needs a look. I replace the field and method with `override val type: Int = 0`, widen the parent to nullable, and switch both cover loads to binding.itemImage.loadRoundSrc5(...).

The value stays 0 on purpose. ItemMinePostVideo uses 1 so the two rows stay apart in a shared adapter. The sibling items ItemUserLike, ItemUserEE, ItemUserPostImage and ItemMinePostVideo need the same treatment. Behaviour must not drift. For image posts, the first non-empty entry of the comma-split covers is loaded, and the image view is hidden when there is none. For video posts, posts_covers is loaded whole. A test should pin the type at 0 and check both branches of the cover display.